When parents of a class's students are listed and only validated parent–student links are requested, the list still includes every parent linked to those students. The result should keep only the parents whose link with a student in the class is validated, so that unconfirmed parents do not show up.

The method builds an OR filter over the students' DNs on ENTAuxPersRelEleveEleve and searches PersRelation with it. That returns every parent attached to any of the students. The lienValide flag is already available at this point, but nothing uses it to narrow the list before remplirProfilsListParents and the etablissement handling run. Each Eleve carries getRelationValidee(), a list of PersRelation for its validated parents. So I can gather the validated personneIds from all the students into a Set<Long> and keep only the parents from the search whose getPersonneId() is in that set.

Filtering in memory keeps the LDAP filter unchanged and reuses data the students already hold. getRelationValidee() can be null, so that case needs a guard, and a student with no validated link simply adds no ids. The set has to be filled before any parent is checked, so a parent validated by any student in the class is kept. The business test should check that with lienValide set, class 1 returns only PAUL, while the unfiltered call still returns PAUL and MARIE.